The map screen's cluster renderer and map fragment call Google Maps and clustering APIs through short, unreadable method names such as a, b and c. Nobody can tell what each call does or check it against the library. These calls should use the library's real, documented method names so behaviour stays the same and the code can be maintained.

In ClusterMarkerRenderer, the marker options are finished with a call to a(title), which is the marker title. The override named b is the cluster-rendering decision, and cluster.c() is the cluster's size. The comparison is strict, greater than 2, so two items stay as separate markers and three form a cluster. I keep that exact threshold and switch to title, shouldRenderAsCluster and getSize. This matters beyond readability. An override only takes effect if its name matches the real superclass method, so the override has to carry the real name for the threshold to apply.

The same cleanup is needed in MapFragment, where the bounds builder, addItem, camera moves, zoom preferences and the MapView lifecycle calls all use the same style of names. The other renderer methods and any remaining files probably need a look as well. A test should check that a cluster of 2 renders as separate markers and a cluster of 3 renders as a cluster, and that each marker shows its title.